The VPN listener code compares the tunnel state against bare integers such as 5, 3 and 4. Elsewhere the auth method is compared against 0 and 2 in the same way. Comments have to explain that 5 means connected, and a reader has to hunt for what 3 and 4 stand for. The listener that reacts to VPN setting changes should say which tunnel state it means in each check: connected, collecting credentials, or connecting. It should behave exactly as it does today, and it should read the same way as the other VPN classes that test these states.

Today the property listener checks vpnStateProperty.getValue() against literal integers. It checks == 5 in four places: when VPN is disabled and a notice is needed, when the URL list changes and setWorkingUrl should run, when the auth method changes and the tunnel must close, and when autonetdetect is turned on. It also checks == 3 and == 4 in the auth-method branch, where it clears the UI and restarts credential collection. The nearby comments still mention "state is 5" and "3 or 4" because the code gives no other hint about what those numbers mean. That is the real problem. The values are magic numbers tied to meanings defined elsewhere, and the same numbers are repeated across Vpn, VpnNotificationHandler and VpnLoginModel.

I'll use named constants on VpnStateProperty: VPN_STATE_CONNECTED for 5, VPN_STATE_COLLECTING_AUTH_CREDENTIALS for 3, and VPN_STATE_CONNECTING for 4. Putting them on the property class keeps each meaning next to the type that holds the value, so every caller reads the same name. I considered a local alias in this listener or a set of private statics, but that would make a second copy of the mapping and could drift from the other classes. The same pass covers Vpn's held-off config download, the setValue(4) in the notification handler, and VpnLoginModel's change-tunnel checks. The auth-method checks in VpnNotificationHandler and VpnMenuModel get their own set of names for 2 and 0 on VpnAuthMethodProperty.

The main risk is a constant whose value is not the literal it replaces. If that happened, a branch would quietly flip behaviour. I need to confirm that each constant equals exactly 5, 3 or 4 as used here. The comments that still cite numbers can stay, since they document the values. No branch order or condition changes. A test should set the state property to each value and check the outcomes: close-tunnel fires only when the state is connected, and clear-and-recollect fires only for collecting-credentials or connecting.